The level-selection screen no longer builds against the rest of the project. Its code calls short, unclear method names on the event bus, the RecyclerView, LiveData and the list adapter. It also uses panel field names, a click-listener type and adapter methods that don't match what the shared layout bindings and adapter offer today. The neighbouring selection screens have the same problem. I want this screen brought back in line with those real APIs so it compiles again. Its behaviour should stay as it is: event registration, grid layout and spacing, scroll loading, tap handling, observed results, and appending or prepending episodes.

Right now the screen registers with EventBus through `EventBus.f().t(this)` and unregisters through `EventBus.f().y(this)`. It attaches its item decoration with `recyclerView.m(...)` and its scroll listener with `recyclerView.q(...)`, and it observes both LiveData streams with `.i(this, ...)`. I can't tell what those one-letter names are meant to be. The types involved expose `getDefault`, `register`, `unregister`, `addItemDecoration`, `addOnScrollListener` and `observe`. The neighbouring activities show the same mapping: `q` becomes `addOnScrollListener`, `i` becomes `observe`, and `i3` becomes `setOrientation`. So the fix here is a straight rename to those standard calls, with unchanged arguments.

The second mismatch is in the binding and the adapter. The included title panel is reached as `levelPanel.rootView` and `levelPanel.titleText`. The generated binding offers `getRoot()` and the title view as `tvTitle`, which is the same name StudyWordsActivity uses on its panel. On the adapter side, the screen calls `setOnItemClickListener` with an `ItemClickListener`, plus `setItems`, `appendItems`, `prependItems` and `notifyRangeInserted`. The adapter accepts an `EpisodeSelectListener` through `setOnItemActionListener` and has `setData`, `addItems`, `getItems()` and the standard `notifyItemRangeInserted`. I'll switch each call to the matching one. I won't add a compatibility layer on the adapter for the old names, because the other screens are already moving to the real names and a second API would just drift again.

The one place that needs care is prepending in `appendData`. There is no `prependItems` to call, so I'll insert directly into the backing list with `mAdapter.getItems().addAll(0, list)`. SelectLexiconActivity already inserts into `getItems()` this same way, so that list is probably the live, mutable one. I'll still confirm it isn't a copy or an unmodifiable view, since then the rows would never appear. `List.addAll` returns true only when something was actually added. An empty page therefore still skips the notification, which keeps the existing rule that rows are announced only when a change is reported. After a successful prepend, the count passed to `notifyItemRangeInserted` is `list.size()` starting at 0. That matches what `addAll` inserted.

The append branch keeps its shape. It reads `getItemCount()` before `addItems`, then notifies from that start for the difference in size. The inserted count still follows whatever the adapter really added. I also need to check that the `onItemClick(int, int, Object)` override matches the signature `EpisodeSelectListener` declares. The override keeps its body, so if the interface has a different method the anonymous class won't compile.

`EventBus.getDefault().register(this)` throws if the class has no subscriber methods. The old call probably did the same, but I'll verify this activity still has its annotated handler. The `onBackPressed()` early exit when `reciteInfo` has no id comes after registration, and `onDestroy` still unregisters, so that pairing is unchanged. The nearby comments still mention `appendItems` and `prependItems`. That wording is stale after the rename, and I can refresh it so it doesn't point at methods that no longer exist.

For tests, the first check is that the screen compiles and launches with a valid `reciteInfo`. With a missing id it should close at once without leaking a bus registration. On the adapter, a test should pin down that scrolling toward the bottom appends and notifies the exact inserted range. Scrolling toward the top should put new episodes at index 0 and notify `list.size()` rows from 0. An empty prepend list should produce no insertion notification at all. Tapping an episode should still route through the listener and observers to the video list or word test according to the status.